In the card list fragment, the parameter of `showOptionDialog` is named `ids`. It actually holds a single dialog identifier that selects which option dialog to show, so the name misleads anyone reading the switch. It should get a clear, accurate name. Behaviour must not change.

`showOptionDialog` takes an int called `ids`. It first dismisses any option dialog that is already showing, then inflates a view with a message TextView and a list. It then switches on that int to build the dialog, with cases such as 292. The plural name suggests a collection or a resource id, but the value is just one code saying which dialog to build. I'm renaming it to `dialogId` and updating the switch that reads it. This is a local rename, so callers keep passing the same int and nothing outside the method needs to change.

I'm not changing the signature type or turning the magic numbers into named constants here. That would spread into every caller and belongs in a separate piece of work. The same kind of cleanup is happening in a sibling fragment, where a variable named `succ` really holds a status code. No new test is needed beyond confirming that the fragment still compiles and that each case still opens its dialog as before.